The adapter and view code in this app is cluttered with redundant casts: a screen width is cast to double before multiplying by a double constant, and layout params are cast after being built. The code should read cleanly, without those casts, while layouts behave exactly as before.

In TypeSubAdapter the icon width comes from casting screenWidth to double, multiplying by .7D, and casting the result back to int. The inner cast does nothing. Because .7D is a double literal, the multiplication is already done in double, so the value and the truncation to int stay the same once that cast is gone. The outer int cast must stay, since the LayoutParams constructor needs an int. I keep the CENTER_IN_PARENT rule and the raw-pixel margins (0, 30, 20, 30) as they are, so the comment about 70 percent of the width still holds.

This is one part of a wider cleanup. Sibling views drop casts on findViewById and int casts on integer arithmetic, and GoodsMessageAdapter declares its params as the concrete LinearLayout type. Other files probably change the same way. There is no behaviour to test beyond a quick check that the icon width still truncates as before, for example 756 px on a 1080 px screen.